When a user watches a rewarded ad in the time-loading dialog and earns extra connection time, they see the "Connection time increased." toast, but the countdown shown in the app does not update to the new allowance. The displayed timer should reflect the extended connection time as soon as the reward is granted, on every rewarded-ad path.

In TimeLoadingDialog, each rewarded-ad success path (the two Appodeal callbacks and the rewarded-time path) shows a toast, sets V2rayCoreManager.CONNECTION_LIMITATION_TIME to ServersUtils.SUPER_CONNECTION_TIME_LIMIT, marks IS_ADS_LOADED, and logs an event. Nothing tells the hosting screen that the limit changed, so its countdown probably keeps running from the old value. The dialog already holds a `listener`, so the natural fix is for it to notify the host through that listener at the moment of reward. I'll add a `setTimer()` callback and call it in all three places. The listener interface and every implementation of it also need the new method, and the host's implementation should restart or refresh its timer display.

Ordering is a question. In these paths the call comes before CONNECTION_LIMITATION_TIME is assigned, so if the host reads that value inside setTimer it may still see the old limit. I need to check whether the host reads the static or uses its own source. A test should confirm that on each reward path the listener is invoked once and the visible timer shows the extended limit.